Several DatabaseManager wrappers hand their values to the Room layer in the wrong order. A soft-deleted message can get its content and modify time swapped. The user-table and call-reference helpers take parameters in an order that does not match what their callers supply. Writes should land in the intended columns so stored chat, user and call data stay correct.

softDeleteSingleMessage forwards msgContent, isDeleted and modifyTimeStr to ChatMessageDao in its own parameter order. The DAO method probably expects the modify time in that slot and the content last, so the timestamp and the content end up in each other's columns. I'll reorder the forwarded values to match the DAO and leave the wrapper's own signature alone, so its callers don't change. I still need to check the DAO's softDeleteSingleMessage declaration to confirm the expected order.

For setThreadIdInUserTable and updateRefIdWithCall, the bodies are fine: User gets phoneNumber, threadId, name, and updateRefWithCallId(callId, refId) sets callId where callId equals refId. The problem is the public parameter order, which probably doesn't match how callers pass values. I'll put phoneNumber first and threadId last, and refId before callId. Every call site then needs review, because any caller already matching the old order would silently break. Tests should cover three things: a soft delete stores the content and modify time in their proper columns, a user row gets the right phone and threadId, and an updated call row carries the new callId.